The drawing session's public surface is cluttered with aliases that all do the same thing under different names. There are several ways to rebuild the composition, to size the view, to add a layer, to save, and to mark the drawing modified, each forwarding to one real method. The viewport also holds a view width and height that the session fills in but nothing seems to need. Callers pick names at random, which makes the code hard to follow. The wanted outcome is one name per operation, with all callers using it and behaviour unchanged.

Today DrawingSession has a real method for each job and a layer of one-line forwarders on top. setViewSize calls resize. prepare, invalidateRender, updateCompositeCanvas and commit each just call refresh. markModified calls markChanged. apply and addText call addLayer, and saveWithCompositeTaskAndWait calls save. None of these wrappers adds any logic. They are only other names, and the callers use them inconsistently. DrawingActivity calls setViewSize, prepare and invalidateRender, while DrawingResultHandler calls updateCompositeCanvas, markModified, addText and saveWithCompositeTaskAndWait. resize also writes viewWidth and viewHeight into DrawingSize. I plan to drop those two fields, but I still need to check every reader of them across the project before removing them.

I'll keep the descriptive names, resize, refresh, markChanged, addLayer and save, and delete the aliases. The other choice would be to keep the wrappers and mark them deprecated, but everything that calls them is inside the app, so a clean cut is simpler. Once addText goes, the AdjustmentLayer import is no longer needed. The text element still reaches addLayer, presumably because AdjustmentLayer is a GradientSourceHolder, since the old wrapper passed it straight through. commit may still have callers outside the files I have been looking at, so I'll search for it along with the other names.

Edge cases are few. resize still returns early when either dimension is zero or negative, and it still fits the canvas when fit is true or the view was not sized yet. The only thing it stops doing is recording the view size. Start-up order in the activity stays the same: resize first, then refresh after the wiring is done. The same cleanup applies elsewhere. attachSelectionPanel in DrawingActivity collapses into showController. In TypedDelegate, getObservable folds into createRequestLoader, and its doc now notes that it also serves the undo of a removal. Comments that mention "applies the gradient" get reworded to say a layer is added.

For tests, I want to pin down three things. Adding a layer through addLayer, whether a gradient or text, inserts it just above the current layer, makes it current, and can be undone as one step. Also, resize with non-positive sizes changes nothing, and save still clears the changed flag and sets the save state to SAVED.